In the reply-sending code of the message detail screen, the names mislead. The POST that sends a notification reply is stored in a variable called `csrfRequest`, as if it fetched a token, and the map returned from `getHeaders()` is called `params`, though it holds HTTP headers. This makes the code harder to read and easy to misuse when changed. The names should match what each thing is, with no change in behaviour.

In `sendReply()`, a `JsonObjectRequest` is built that POSTs `replyAction` to the formatted `notificationReplyUrl` and is then added to the session's request queue. It is named `csrfRequest` even though it only sends the reply and carries the CSRF token as one header. Its `getHeaders()` override fills a map called `params` with `X-CSRF-TOKEN`, `User-agent` and `Content-Type`. In Volley, "params" usually means the body parameters from `getParams()`, so the name invites confusion. I'll rename the request to `replyRequest` and the map to `headers`. I'll keep the token being read inside `getHeaders()`, because the comment there says that is how a token refreshed by `retryWithToken` gets picked up on a resend.

The same `params`-for-headers pattern exists in the opportunity list, opportunity select, new opportunity list and opportunity details activities. I'll rename the map there too, for consistency, and leave their header values unchanged. This is a rename, apart from dropping a redundant cast and replacing the request codes 2, 3 and 4 with named constants in the opportunity details activity, so behaviour doesn't change. A test could only confirm that the reply request still sends the same three headers and body to the same URL.